Several Robolectric test classes each keep their own private helper for waiting until a background reply lands. The copies behave differently and the one in WeatherTest can time out silently. New drawer-settings tests need the same wait, so there should be one shared, strict wait for all test classes.

Right now WeatherTest has a private waitFor that loops up to 100 times, calling runFor(100) each pass. That moves the looper clock forward, and when the loop runs out it just returns, so a stalled request only shows up later as a confusing assertion. LocationTest has its own until helper that idles the main looper without moving the clock, sleeps 20 ms per pass for at most 500 passes, and then asserts the condition. The new DrawerSettingsTest needs the same behaviour for page1Unit. A third copy would make things worse, so I'm moving the stricter version into AppTestSupport as a protected static waitFor.

I'm choosing that version over WeatherTest's because it doesn't push time-based work forward by accident, and it fails with a clear message ("waited 10 s in vain"). In WeatherTest I'll delete the private method and the BooleanSupplier import, and the call that waits on store.getWeatherData(app, LONDON) will resolve to the inherited helper. LocationTest will switch its calls from until to waitFor. The risk is that a WeatherTest case actually depended on the clock advancing. If so, it will now fail loudly rather than pass by luck, and it will need an explicit runFor first.